Call sites of `Q.cast` across the app still wrap its result in a second explicit cast, such as `(List<Map<String, Object>>)` or `(Map<String, Object>)`. The helper exists to absorb unchecked casts, so this is redundant noise. The call sites should rely on the type the assignment target implies, with identical runtime behaviour.

In this activity, `Q.cast` is called in three places, each wrapped in an explicit generic cast. The adapter's `item` map, the `coupons` list read from the `data` intent extra in `onCreate`, and the `shops` list taken from the current coupon all get one. The same pattern runs through `CouponActivity`, `BaseShopActivity`, `CityAreaTree`, `MainMenu` and `Lv1FilterableSelectorActivity`. The outer cast adds nothing if `Q.cast` infers its return type from the target, and it hides the helper's purpose. So I drop the outer cast everywhere and let inference supply the type. I still need to confirm that `Q.cast`'s signature is generic in this way, or that it changes with this edit, since the call sites will not compile otherwise.

Runtime behaviour should stay the same. Erasure means the check still happens at the assignment, and null passes straight through. That matters because `onCreate` falls back to a new `LinkedList` when `coupons` is null, and the shops path returns on null or empty. The existing `@SuppressWarnings("unchecked")` annotations can stay. Beyond a clean build, a test should confirm that a missing `data` extra still yields an empty coupon list, and that a coupon without shops still returns early.